The favorite-jobs screen has two problems. Loading more favorites fires a request even when there is no next page, because the next-page link can be null, and the load should simply do nothing then. Also, the job-click tracking calls here no longer match the current signatures of the Amplitude logger, the Wanted analytics tracking event and the user click-event helper, so they need to use those signatures and keep the same id, title, company and category data.

Today requestFavoriteJobListMore launches a coroutine and passes nextLink straight to repository.requestLikeJobList. When nextLink is null there is no further page, yet the call still goes out. Failures are swallowed by the empty catch, so the list and link keep their old values. The clean fix is to read nextLink into a local and return early when it is null, before launching anything. Besides skipping a request, this gives the repository a non-null link that cannot change if nextLink is reassigned during the coroutine. A test should pin down that no repository call happens when nextLink is null, and that a non-null link is passed through unchanged.

The click handler builds three tracking events from jcuc. The arguments it passes no longer match the logger and event signatures: positionId, positionTitle, categoryTagId and hasAnalysis on AMPLogger.positionClick and TrackingPositionClick, and positionId, screen and positionName on WantedAnalytics.User.clickedJobCard. I'll switch positionClick to posId, posName and jobCategoryId, and TrackingPositionClick to id, title and categoryId. This matches how the company screen calls the same APIs. hasAnalysis is dropped because the new signatures have no slot for it. clickedJobCard now takes jobId, lastScreen, jobName and a jobCategory, which I set to null because this screen has no category name at hand.

The values sent stay the same: the id, the title, the company fields and the first category's parent_id. Other callers of these loggers probably need the same renaming, and I still need to check them all.